The binding classes use several different component types: app.databinding.component.BindingComponent, qs.v1.BindingComponent, qs.bindingcore.BindingComponent and qs.binding.BindingComponent. The standard data binding machinery cannot pass one component type to all of them consistently. FocusGridBinding and its sibling bindings should accept the standard data binding component, so they line up with the library and with one another.

FocusGridBinding currently types both of its constructors against app.databinding.component.BindingComponent. The public constructor passes that object to mapBindings with a slot count of 2, sIncludes and sViewsWithIds. The private constructor passes it to the RelatedVideoBinding super constructor. Sibling bindings use other component types, such as qs.v1, qs.bindingcore and qs.binding variants, yet they all call ViewDataBinding.mapBindings and the generated-style base constructors. Those probably expect androidx.databinding.DataBindingComponent. The fix is to make every binding take DataBindingComponent directly. I don't want to add adapters or casts between the custom types.

In this file, that means swapping the import and the type in both constructor signatures. The slot count, sIncludes, sViewsWithIds and the bindings[1] cast to FocusVerticalGridView stay as they are. Because the change has to be uniform, the parent binding classes, RelatedVideoBinding among them, need checking to confirm they accept DataBindingComponent. I also need to find anything that still instantiates these bindings with the old component types. A compile of the module, plus a test that inflates FocusGridBinding with a null component and checks that the grid view gets bound, should confirm nothing regressed.